The moments screen (Pyqmain) needs proper behaviour and test coverage. When nobody is signed in, it should close straight away. When a user is signed in, it should load the server's wechatmo page with the app version, app id and user id in the query. The page's JavaScript bridge, app_read_jsdata, must work from that page. Saving a picture should report success with a toast. Opening a poster should start the poster view with the template's link id and a fixed height. Sharing should tell the user when WeChat is not installed instead of failing silently.

Pyqmain's helpers are being filled in: a bridge class that serves app_read_jsdata, click, page and chrome clients, and a main-thread runnable. Their behaviour needs to be pinned down by a Robolectric test in PyqListTest, next to the existing quota checks. The bridge posts copyText to the activity's callback. savePicture downloads the image under a hashed name and inserts it into the gallery, then toasts pyq_saved or savePicFailed on the UI thread. openPoster, openEdit, openVideo and openWeb hand off to static Pyqmain methods on the UI thread. share checks wxApi.isWXAppInstalled first and toasts wx_not_installed if WeChat is absent; otherwise it sends a webpage message to the session scene. Because each call the test makes goes through runOnUiThread, the test has to idle the main looper after every bridge call before it asserts.

The test should start with a signed-out state. Launching with the c_in_* extras must leave the activity finishing. After that I write app_userinfo_id into app_pub_set and call loadConfig. The WebView's last loaded URL must then start with the wechatmo path carrying c_ver=2, c_app=adzxc and c_user=10001. The page the local server returns should call app.openPoster(, which shows the server gives a page that uses the bridge. I fetch that body through the project's existing download helper.

Next I cast the registered JavaScript interface to JsBridge2 and drive it directly. A picture served by the test server should yield the pyq_saved toast. openPoster with mode 2 and link id "101" should start HBPTView with c_in_linkid "101" and c_in_height 486. That height comes from Pyqmain.openPosterView, so it still needs a look there. Robolectric has no WeChat installed, so share should surface the wx_not_installed toast rather than send anything. I need the ShadowToast import for the toast checks.